The menu overlay code imports ComposeView, the lifecycle owner and registry types, and the saved-state registry types from an `unnamed` package that doesn't exist in the real libraries. The menu should compile and run against the actual AndroidX Compose, Lifecycle and SavedState artifacts.

This file builds the attached menu: the model, a Compose view that is shown and hidden, and the keycodes that drive it. It depends on ComposeView, Lifecycle, LifecycleOwner, LifecycleRegistry, a LifecycleState, and the SavedStateRegistry trio. Right now all of these come from `unnamed`, and it is unclear what that package is meant to be. The fix is to point each import at its AndroidX home. ComposeView lives in androidx.compose.ui.platform, the lifecycle types in androidx.lifecycle, and the saved-state types in androidx.savedstate. AndroidX has no top-level LifecycleState type, so I alias Lifecycle.State as LifecycleState. That lets the rest of the file keep its current references without touching each use site.

The sibling menu file has the same problem and needs the same import fix. That file also sets view-tree owners through raw R.id tags and uses a CompositionStrategy.DEFAULT constant. Both should become the AndroidX setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions and ViewCompositionStrategy.Default. The build files probably need to declare these dependencies, which still needs a look. A useful check is that the self-owning host still drives its lifecycle correctly when the activity is not itself a LifecycleOwner and SavedStateRegistryOwner.